Album art sometimes never appears in the playback notification and media session. The thumbnail request can silently vanish before Picasso delivers the bitmap, so the listener is never called. The artwork should reliably load and reach the listener once the download finishes.

Right now ThumbnailLoader passes an anonymous Target object straight into Picasso's load chain and keeps no reference to it. Picasso holds targets only weakly, so once loadThumbnail returns, nothing holds that object strongly and the garbage collector may reclaim it mid-request. When that happens, onBitmapLoaded never fires, thumbnail stays unset and onThumbnailLoaded is never called. I'll keep the target in a private field on the loader by assigning it with also while passing it to into. That keeps the call chain intact and ties the target's lifetime to the loader's.

The field alone isn't enough if the loader itself is only a local. So MediaPlaybackService has to hold the loader in a property while it loads. Starting a new load replaces the stored target, which is fine because only the latest request matters. A test should check that the listener is called after a collection that happens mid-load.